The like result flow now carries a String as the third item of its triple instead of a CommunityDynamicEntity, and the create list fragment's like handling is still typed for the old shape, so it no longer fits. Likes in that list need to keep updating the tapped row as before.

LikeCollector is a FlowCollector over DataState<Triple<Int, Int, CommunityDynamicEntity>>. On a Success whose first value is 2, it uses the second value as a position into mBinding.rvFamousList.models, casts that item to CommunityDynamicEntity, flips its like flag and moves likeNum the same way. It never reads the third element, because the entity comes from the adapter models. Now that the like state's third element is a String (probably an identifier), I only need to change the generic type. Mapping the new value back into an entity would add work and change nothing, since the row is looked up by position anyway.

CreateListLikeCollectBlock has to move with it. Both its source parameter and the flow it builds around the collector must use Triple<Int, Int, String>, or the two won't fit together. The toggle logic stays as it is. A test should check that a Success with first equal to 2 flips the flag and moves likeNum one step at that position, and that other flag values leave the row alone.